The Java helpers that run alongside the VPN service, such as the core start task, have to reach its shared state (run counter, executor, instance, tunnel flags) as plain fields. Today they cannot, because Kotlin hides these behind companion getters, so the start task's run check does not build. There is also no way to ask the service to stop one particular run. A late or repeated stop can tear down a tunnel that a newer start brought up, and the caller never learns whether its stop took effect.

Right now the companion's `instance`, `singleExecutor` and `counter` compile to properties reached through `SingBoxVpnService.Companion` getters. The instance state `boxService`, `lastInterface`, `tunnelUp`, `closedBroadcastSent` and `establishFailed` is likewise behind accessors. `CoreStartTask` is Java and reads `SingBoxVpnService.currentRun.get()` as if it were a static field, which does not exist. I mean to annotate these members with `@JvmField` so Java sees real fields: statics on the class for the companion ones, instance fields for the rest. The start task can then compare its generation with `SingBoxVpnService.counter.get()`. I prefer this to `@JvmStatic` getters because the Java side wants direct field access and the annotation changes nothing for the Kotlin callers. `@Volatile` on `instance` and `lastInterface` still applies to the exposed field. I leave `workerPool` and the private `TAG` as they are.

For targeted stops I record the run that `onStartCommand` hands to the core in a volatile `currentRun`. It is written on the main thread and read from wherever a stop request arrives. The stop entry point takes a source, a run and a callback. It calls `shutdownTunnel(startId, source)` only when the run matches `currentRun`. It always posts the boolean result to `mainHandler`, so callers get their answer on the main looper even when the call comes from a worker thread. A stale run simply reports false and leaves the newer tunnel alone.

One thing still needs a look: `CoreStartTask` checks against the companion `counter`, while stops check against the per-instance `currentRun`. Whatever increments `counter` probably has to stay in step with the `run` extra. Tests should cover four things: a stop with a mismatched run reports false and does not shut down; a matching run shuts down and reports true; the callback fires on the main looper; and the Java classes compile against the exposed fields.